The repository class for the game drawer does not compile. Two lambdas, one inside a `map` and one inside a `flatMap`, return to labels (`x0`, `e0`) that no enclosing scope defines. The lambdas' intended results need to come back from those operators so the module builds again.

Right now the lambda that trims the merged local square list returns with `return@x0`, and the `flatMap` over `bdUser` returns with `return@e0`. No lambda in either chain carries those labels, so Kotlin rejects both returns as unresolved. The values themselves look correct. One is the list capped at 12 entries via `subList(0, 12)` when `localList.size > 12`. The other picks one of two `getGameCircleListV2Rx` calls depending on whether `bdUser == true`. Only the return targets are wrong.

I could add explicit `x0@`/`e0@` labels to the lambdas, but those names are unclear and tell a reader nothing. Using the implicit operator labels, `return@map` and `return@flatMap`, keeps each lambda's meaning and needs nothing new. I also need to check that the trimming block really sits directly inside a `map` lambda, because that label only resolves to the nearest `map`. Behaviour should not change. The nullable `discoveryRepo?.` result is passed through as before. A test could check that more than 12 entries come back as exactly 12 and that each `bdUser` branch calls the matching overload.